In the import goods list, setting the strikethrough on the original price resets the price label's paint flags to the strikethrough flag alone. Any other paint flags already on that label, such as anti-aliasing, are lost. The original price should be struck through and otherwise render as before.

In the adapter's view binding, tv_yuan_price gets the text "￥" plus the original price. The code then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carried are cleared, so the label can render differently from its neighbours, for example with jagged text if anti-aliasing is dropped.

The fix is to read the current flags with getPaintFlags() and OR the strikethrough bit into them. This keeps the existing flags and adds the line. It also fits recycled views: the flag set only for a reused row still has the bit already, and ORing it again changes nothing. Making the label strikethrough in layout XML or with a span would be a bigger change than needed. A check should confirm that after binding, the label's flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before binding.